Several methods and locals still use the opaque name `s` for values that actually have a clear meaning: a hide code, or the "num" extra passed between activities. This makes the code harder to follow. Rename them descriptively without changing any behavior.

Right now `sendApplicationHide(String s)` puts `s` into the request params under the "code" key. `changePin(String s)` puts `s` into the intent under the "num" extra before starting `FirstActivity` with request code 1. In `ConfirmEmailActivity`, a local `s` holds `getStringExtra("num")` and is handed to `redirectActivtiy`. The single-letter name hides what each value is, so anyone reading has to trace the call to find out. The natural fix is to name each one after the key it ends up under: `code` for the hide request, `num` for the pin flow. That keeps the Java names matched to the wire and extra names.

This is a pure rename. The parameters are positional, so callers need no edits, and the keys "code" and "num" stay exactly as they are. The known edge case, a null "num" reaching `redirectActivtiy` and throwing on `equals`, is out of scope here. The same goes for the logging of params.

A test only needs to confirm that the params and intent extras carry the same keys and values as before. Other files that change alongside this probably hold similar renames and still need a look.